The subspace fall-rescue in the spatial ring's update tick wraps its teleport in a stray block that only copies the entity into a throwaway local. It adds nesting and noise without doing anything. Tidy it so the rescue reads plainly while behaving exactly the same.

Right now, when the entity is in the pocket_subspace_project:subspace dimension and its Y is at or below 1, the procedure opens an anonymous block and copies entity into a local _ent. It calls m_6021_(0, 65, 0) on that local. If the local is a ServerPlayer, it also sends the connection update m_9774_ with the entity's current yaw and pitch from m_146908_ and m_146909_. The extra block and alias add nothing, since entity already refers to the same object, so the code is just harder to read.

I'll drop the block and the alias and call the same methods directly on entity, keeping the pattern-matched _serverPlayer for the player-only packet. I'll also keep the comment explaining that the destination is fixed at 0, 65, 0. The dimension check, the threshold and the coordinates all stay the same, and nothing else needs to change. A test should pin down that an entity at or below Y 1 in the subspace still ends up at 0, 65, 0. It should also check that a player still gets the position sync with its own rotation, and that entities above the threshold or in other dimensions are left untouched.